The OTP countdown label only displays correctly for durations between one and two minutes. At exactly 60 seconds it does not read "01:00", and at two minutes or more it shows nonsense like "01:65". The label should always show zero-padded whole minutes and seconds (for example "02:05"), whatever resend duration is configured.

In `OtpCountDownTimer`, the remaining seconds are padded into `str` and then checked with `Integer.parseInt(str) > 60`. That branch subtracts 60 once and hardcodes the "01:%s" prefix. This breaks in two ways. First, exactly 60 fails the strict comparison and falls through to the other branch, which probably renders it as a sub-minute value. Second, anything at 120 or above keeps a leftover of 60 or more in the seconds field while the label still claims one minute.

I'll change the comparison to `>= 60` and derive the parts with integer division and modulo: minutes as `/ 60` and the seconds field as `% 60`. The existing one-digit padding stays on the seconds. The format becomes "%s:%s", with minutes padded to two digits when below 10. Minutes of 100 or more simply print wider, which is fine. The under-60 branch stays untouched, and the comment should be updated to describe whole minutes. A test should pin down 9 → "00:09", 59, 60 → "01:00", 75 → "01:15", 125 → "02:05" and 600 → "10:00".